The weather trend view sets its text paint with raw ARGB values: an opaque red for the daytime high temperatures and an opaque green for the nighttime lows. It also passes a bare 10 as the expiry window when deciding whether to show "信息已过期". These magic values are hard to read. The expiry window can silently drift from the one used by the main weather screen. Readers should be able to see the intent at a glance, and every screen should share one expiry threshold, so the "expired" label behaves the same everywhere.

In the trend view, the draw code sets paintText to Color.argb(255, 255, 0, 0) before drawing the day temperature label above each dot. It sets it to Color.argb(255, 0, 255, 0) before drawing the night label below each dot. These values are exactly Color.RED and Color.GREEN, so I can use the named constants without changing anything on screen. TrendActivity has the same two argb calls and gets the same treatment. Elsewhere, the BLACK and View.GONE literals get the same named-constant cleanup for the same reason.

The more important part is fillTextView. It calls mCityWeatherManager.isExpired(mCurCityWeatherInfo, 10), and WeatherView makes an identical call with its own literal 10. Two separate literals for one idea invite divergence, so I want a single shared value on MainActivity named EXPIRED_HOURS. Both views already reach through MainActivity for mCurCityWeatherInfo and mCityWeatherManager, so that is the natural home for it. That field's declaration still needs to be added there, set to 10 so behaviour is unchanged. I'm probably right that the unit is hours, since the new name says so, but I should confirm it against isExpired before settling on it.

The guard on null or empty city info stays as it is, and so does the fallback to getUpdateTime followed by "更新". Nothing user-visible should change. A test should check that the day and night labels still render red and green. It should also check that, for a city whose data is just past the threshold, both WeatherView and WeatherTrendView show "信息已过期". For data just under the threshold, both views should show the update time instead.